The amber highlight colour (0xFFFFB300) is written out as a raw literal in many places: the Live TV channel row's favourite star and catch-up badge, plus Plex and cloud screens. It should have one shared definition, so the colour stays consistent and can be changed in one place.

Today LiveTvChannelRow builds Color(0xFFFFB300) inline three times. Those are the tint of the favourite star icon, the tint of the replay icon, and the colour of the catch-up day-word label. The same literal turns up across the Plex and cloud UI and the Live TV UI too: GlassFocusCard accents, the season tab label, episode progress bars, the catch-up row accent in LiveTvItemContent, and the favourites category icon. Nothing ties these together. A tweak to the shade would need a search-and-replace, and a typo would leave one spot off-colour without anyone noticing.

I'll use a single named constant, Amber, and have every site refer to it. That beats a theme lookup like getAppAccent(), because amber is deliberately fixed and does not follow the user-chosen accent. The other colours, such as Color.White, stay inline. Each file that uses Amber needs the import. The Color import in some files may now be unused and should probably get a check. A test only needs to pin that Amber equals 0xFFFFB300, so rendering stays identical.